Some tests build the next screen straight from the started intent, and they need to keep its controller so they can recreate it or hand it a new intent. Because they do this, they skip the base helper's check that a screen was started and that it is the expected one. A wrong or missing screen then shows up as a confusing failure instead of a clear message. These tests should get the same checks.

In AppTestBase, next() takes the last intent the given activity started. It asserts that the intent is not null and fails if the intent's component isn't the expected class. Then it builds and sets up the activity, but it returns only the activity. MallTest and PointsTest need the ActivityController itself, to call recreate() or newIntent(), so they call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() by hand. That way they get none of the checks. A null intent or a wrong screen then fails later and more obscurely.

I'll split next() so that a new nextController() does the checks and returns the set-up controller. next() then just calls .get() on it. The @SuppressWarnings("unchecked") on next() seems unneeded, so it goes. I'll switch the three hand-rolled sites over, and PointsTest no longer needs its Robolectric import. The behaviour of these tests should stay the same. A missing or mismatched screen should now fail with the "no screen started from" or "started X, not Y" message.